Clean up two small spots in LightningComponentDescriber where a local variable is declared only to be read once on the next line. The extra temporaries add noise without adding clarity. Readers should be able to take in the parameter-scanning loop and the isSupported check at a glance, with behaviour left exactly as it is.

In the constructor-side loop over the describer's "parameter" children, a String pname is declared outside the loop, set from getAttribute("name") on each pass, and compared once against ELEMENT_TO_FIND. It has no other use. Likewise, isSupported casts description.getProperty(FORMAT) to String into a local format only to test it against null. The cast does nothing useful there, since a null check works on Object. I can inline both reads straight into their conditions. This keeps the same calls on the same objects in the same order, so the results cannot differ unless FORMAT holds a non-String value.

I am keeping the if/else returning true or false rather than collapsing it to a single return expression. That keeps this a tidy-up of the temporaries and nothing more. The null description case still returns false, as the comment says. Nothing else in the file should depend on these locals. Existing tests around content description should pass unchanged. One worth pinning down checks that a description with the FORMAT property set is accepted and one without it is rejected.